The text in this composable still reaches into the theme's typography through the raw chained fields `k.a.b`, which are unreadable and break easily. It should read the body-medium font size through the named theme-field accessors that other theme-reading call sites are moving to. The rendered text must stay the same.

Right now the lambda gets a string resource and passes `((Typography) composer2.consume(W1_2.a)).k.a.b` as the fourth argument to `O1_2.b`. That is an opaque chain of short field names, so it is hard to tell which typography slot and which property it reads. The same pattern shows up in other call sites that are being switched to `S.ThemeFields` helpers, such as `onPrimary`, `background`, `secondary`, and a `fontSize` over `getBodyMedium()`. I probably want this spot to match them so it is written the same way everywhere.

I'll wrap the consumed `Typography` in `S.ThemeFields.fontSize(...getBodyMedium())` and keep every other argument as it is. That includes the defaults mask 131062 and the `composer2, 0, 0` tail, so default handling is unchanged. I am assuming `k.a` is the body-medium style and `.b` is its font size, which matches how LabelTextContent maps the same chain. That assumption is worth confirming. A test should check that the value reaching `O1_2.b` equals the old field read for the default theme.